Study descriptors pass their label setting keys to the ValueDescriptor constructor by wrapping them in an explicit new String[] { ... } array. This is noisy and inconsistent across studies. Callers should be able to list the keys directly, or omit them when there are none, so descriptor setup reads cleanly.

In InverseFisherCyberCycle, the exported ICYCLE value is built as a ValueDescriptor with a key, a label from get("LBL_IFISHCC"), and an explicit String array holding "input" and alphaKey. The same pattern runs through many studies, such as RateOfChangeFromStart, MobilityOsc, CalmarRatio and TrendAnalysisIndex. WilliamsADLine even passes an empty array just to satisfy the signature. This is boilerplate that hides which label keys actually matter. I'm switching these calls to pass the keys as trailing arguments. That depends on ValueDescriptor accepting a varargs String parameter for the label keys, and I still need to check that this constructor exists.

One thing to watch is overload ambiguity. The SELL and BUY descriptors here call a four-argument form with ValueType.BOOLEAN and a null last argument. I need to confirm those still resolve to the typed constructor and not to a varargs one. Because a varargs parameter receives the same array, the labels each study produces should not change. A test should check that the exported label keys match the explicit-array behaviour, including the zero-key case.